When I ask for a theorem's axiom dependencies, the main window does not switch to show them. If I am on another tab, such as the proof tab, the result lands somewhere I cannot see until I switch tabs by hand. The window should bring the dependency result into view by itself.

Right now `viewAxiomDependencies` in `MainWindow` only calls `show` with the "axiom dependencies:" label and the edges written as "source -> target". It never touches `tabs`. `beginProof` selects tab index 2, so after starting a proof the window stays on that tab. A dependency query made from there is written out, but not on the visible tab. I believe the `show` output appears on the tab at index 0, though that is worth confirming before relying on it.

The fix is for `viewAxiomDependencies` to call `tabs.setSelectedIndex(0)` after `show`, which turns the one-line method into a block. I would rather not put the tab switch inside `show` itself. That helper also reports graph additions and hidden nodes, and those updates should not pull the user away from a proof. Selecting a tab that is already selected should do nothing, so the first-tab case needs no special handling. A test would call `viewAxiomDependencies` while `tabs` is on index 2 and check that the selected index is 0 afterwards and the message text is unchanged.